The chat details flow tests cover dismissing a group, but nothing checks that editing a group from the group info screen works end to end. We want coverage proving that a member can change the group name, their own nickname in the group and their private remark for it; that the screen shows the new values; and that others see the name and nickname but not the remark. We also want to confirm that a plain member is refused with a toast when only admins may rename.

ChatDetailsFlowTest already drives GroupInfoActivity through helpers like openGroupInfo, group, groupName and info, and calls TestServer for server-side checks. The existing dismiss test ends by asserting that the group list is empty. Nothing exercises the three edit rows: group name, my nickname and group remark. Each of those opens a separate editor activity and returns a result to the info screen. Without a test, a regression in passing that result back, or in which fields are shared versus private, would go unnoticed.

The three edits follow the same shape, so I want a small private helper. It records the current info activity, clicks the row, types into the field and taps btn_confirm. It then waits for the editor to be finishing and calls deliverResult(editor, info), which hands the result back to the info screen. That keeps the test body to three calls. After the edits, I wait until tv_group_name, tv_my_nickname and tv_group_remark all show the new text. Then I check the server as member b. groupName should show the new name. The member user_list entry for me should carry the nickname as "remark". b's own setting.group.chat_name should still be an empty string, which shows that my remark is mine alone.

The second test pins down the permission rule. The owner turns on set_only_admin_update_name with update=1. I open the info screen as a plain member and first wait until tv_group_name is not empty, so the settings have loaded before I click. Clicking ll_group_name should show the toast "仅群主和管理员可修改群名称" and leave me on GroupInfoActivity. No other code needs to change.